The test covering the edit-wanted-thing screen only checks that an edited price gets saved. It never touches the category picker, so a broken category selection on that screen could ship unnoticed. Extend the test so it also opens the category picker, chooses the sports category and saves, then confirms the stored item carries the sports predefined category alongside the new price and the unchanged name. Without this coverage, the category path through the edit screen, which users rely on to classify wanted items, has no regression protection.

Today the edit-screen test adds headphones, builds an `EditWantedThingViewModel` from a `SavedStateHandle` and waits for the name to load. It then hosts `EditWantedThingScreen` in a fresh `ComposeHost`, types "99" into "Product price", taps the postpone button and waits for the leave callback. Finally it reads back the `ExpenseWithCategory` and asserts the price and name. Category selection never comes into it, even though the screen offers it.

To exercise the category, the test has to tap "Category", wait for the picker to show "Category sports", tap it, and wait for "Product price" to reappear before typing. The obstacle is that the picker probably gets its `CategoryPickerBottomSheetViewModel` through `hiltViewModel()`. That looks up `LocalViewModelStoreOwner` and asks for a factory, and this plain Robolectric setup has no Hilt graph behind it. So I need to hand the composition an owner that can build that view model over the test's own database.

The simplest fit is a small inner class in the test implementing both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It keeps its own `ViewModelStore`, and its default factory constructs `CategoryPickerBottomSheetViewModel(database.categoryDao())`. Because it is an inner class, it reaches the test's `database` field directly.

I could override the factory per call site or wire up Hilt test components. Both are heavier, and the edit view model is already built by hand here, so a hand-built picker view model matches the existing style. The factory ignores the requested class and always returns the picker. That only works while the picker is the sole view model requested through this owner. It should be fine, since the edit view model is passed in directly, but I'll keep it in mind if the screen grows. I override the `KClass` overload of `create`, which needs the `kotlin.reflect.KClass` import.

The owner has to be installed before `setContent`, so I provide it with `host.provide(LocalViewModelStoreOwner.INSTANCE.getLocal(), new PickerOwner())` on the new host. Whether `provide` exists on `ComposeHost` with that signature still needs checking.

Timing is the main edge case. The picker loads categories from the DAO, so I wait with `settle` until the sports entry is present rather than clicking blindly. After selection the sheet has to dismiss, so I wait again for the price field before typing, or the text could land in the wrong place.

The test gets a new name that mentions category as well as price. Its final assertion pins down that `stored.predefinedCategory` equals `SportsCategory.instance`, next to the existing price and name checks. Together these prove the picker's choice flows through the edit view model into the database, not just into the UI.